The history task list, along with the current, abnormal and search task lists, no longer lines up with the rest of the driver module. It refers to the wrong binding-variable class, an outdated base-class resume hook, an old RecyclerView binding field and an old ResourceUtils accessor, and it calls the pull-to-refresh layout through short methods whose purpose is unclear. These screens should build against the module as it is now and behave as before. Pull-to-refresh, paging, the empty state, the history title and the task-count refresh on resume all need to keep working.

HistoryListFragment takes its binding variable ids from shared.fleet.core.common.binding. It overrides onFragmentResume to post the task-count event and attaches the adapter to mBinding.rvCurrent. On the SmartRefreshLayout it calls b(false) when a refresh starts, b(true) after the empty-list check, and W().m() whenever viewModel.message emits. Its strings come from ResourceUtils.instance.getString. What b, W and m do is unclear from their names alone. Going by where they are called, they probably mean "reset no-more-data", "mark no more data" and "finish refresh then finish load more".

I'll switch to the layout's readable API. That means setNoMoreData(false) in onRefresh, setNoMoreData(true) after the empty check, and finishRefresh().finishLoadMore() in the message observer. Every point where the list stops loading or resets paging then says what it does. The binding ids come from com.quamerel.fms.driver.BR. I import it under the alias BindingVariableIds, so existing references in the file keep compiling and I don't have to rename each use. The sibling fragments import BR directly, which is fine because they already use that name. The resume hook becomes the plain Fragment onResume. Strings go through ResourceUtils.getString2, and I still need to confirm that it returns the same resource text that the instance accessor did.

One edge case is the move to onResume. If onFragmentResume only fired when the tab was actually visible, onResume may now fire for fragments that are resumed inside a pager but hidden. Every observer of "EVENT_TYPE_HOME_TASK_COUNT" reloads from page 1, so an extra resume means extra reloads across the current and abnormal lists too. That is worth watching. The message observer runs on any value, including null, and finishes both refresh and load-more together, which is the intended behaviour.

The same work carries over to the related screens. CurrentListFragment and AbnormalListFragment get the same refresh-layout calls and the recyclerView binding field. Their anonymous Observer types become nullable (List<TaskListDataEntity>? and String?) to match onChanged. TaskSearchListActivity replaces its unclear listener imports with RefreshLayout and OnRefreshLoadMoreListener, renames initParams to handleArguments, and uses recyclerView. The layouts behind TaskFragmentCurrentBinding and the search binding probably need their list id renamed to recyclerView, and I still need to check that.

A test should pin these behaviours down. Pulling to refresh clears no-more-data and posts the count event. An empty first page sets an EMPTY LoadPageDao with common_network_empty and task_empty, and then marks no more data. Any message emission finishes both refresh and load-more. Resuming posts the count event. The tv_task title reads task_historyTask.